AdDispatcher is full of small conditional blocks that print joke messages to standard output ("i will go to cinema but not a kfc", "fxxk kotlin", "code to eat roast chicken" and similar). Their guards compare the current time or integer arithmetic against values they can never satisfy, so they never run. They only add noise, pull in an Android import for no real purpose, and make the dispatch logic hard to read and review. Please clear them out so the class contains only its real behaviour, with nothing observable changing for callers.

Nearly every method in AdDispatcher ends with, or has just before a return, one of a few throwaway blocks. Each prints a message when a condition holds. The conditions come in a few forms: 67108864L being greater than System.currentTimeMillis(), System.currentTimeMillis() being less than Build.VERSION_CODES.KITKAT or Build.VERSION.SDK_INT (sometimes also requiring Build.BRAND to equal the empty string), and Math.floorDiv(12, 10) being below zero. A real wall clock in milliseconds is far larger than either constant, and floorDiv(12, 10) is 1. None of these branches can fire on a device with a sane clock. They are dead code in practice, and they are what forces the android.os.Build import.

The fix is to delete every one of these blocks and then the Build import. I could instead move the checks into one shared helper, or put them behind a debug flag. But they do nothing useful and print nothing meaningful, so keeping them in any form just keeps the noise. Deleting them outright is the honest option.

The main thing to get right is control flow. Several blocks sit inside early-return paths. Examples are the bundleHandled check in handleCommand for code 2, the !allReady() branch, the loadedSource == null branch, the inner loop of allReady, and each branch of describeCommand. In every case the print block comes before the return and has no side effects beyond the print, so removing it leaves each return reached exactly as before. Inside the lambdas passed to forEachSource for codes 2 and 3, only the setParams and setLoader calls remain, which is what those lambdas are for. In onMessage the method body becomes empty, and that is fine for an interface callback that currently does nothing else.

I am deliberately leaving the StringDecoder.decode("") calls and the unused locals such as str and logLine alone. They are odd and their purpose is unclear, but they are not part of this cleanup. Changing them could change behaviour if decode has effects I have not checked. Once the blocks are gone, I need to confirm that nothing else in the file still refers to Build before dropping the import, or the build breaks. I should also check whether other classes carry the same kind of blocks. That is probably worth a separate pass, but this change stays inside this file.

Strictly speaking, behaviour only changes on a device whose clock reports a value below those small thresholds, such as a clock stuck near the epoch. Even then, the only difference is that a stray line no longer goes to stdout. I consider that an improvement, not a regression.

Tests should lock in that the real dispatch behaviour is untouched. handleCommand with code 2 should apply setParams to each source only once, even when called a second time. Code 3 should set the loader on every source. allReady should return false as soon as any source is not ready and true otherwise. describeCommand should return the empty string for unknown codes. onSourceReady and onSourceClosed should still route through update, and addSource and removeSource should still change the source list. Capturing System.out during these calls and asserting that nothing is written would also guard against the noise coming back.